The video editor's exit confirmation has no test. In the compressor test, leaving the result screen should first show the exit dialog, and choosing to stay should close the dialog and keep the result screen on top. It matters because a regression could silently drop an unsaved result.

Right now VideoEditorComponent has confirm(), which dismisses the exit dialog and finishes the screen. It has cancel(), which only dismisses the dialog. The compressor test reaches the editor through top() as ResultAction and checks the temp video bytes. After that it goes straight to rename and save, so nothing covers the exit path. The component is also gaining a shared two-button dialog contract, DialogState, where dismiss() delegates to cancel(). That makes it worth pinning down what "stay" actually does.

In the test, right after the byte check, I'll send ExitRequested through handleAction and assert with assertNotNull that exitDialogSlot has a child. Then I call cancel() and assert the slot is empty again and that top() is still a ResultAction, so the result isn't dropped. I call cancel() rather than confirm() so the later rename and save steps still run on the same editor. This needs imports for ExitRequested and assertNotNull. The ActionReference indices in ConfirmDialogContent shift as a side effect and need no test.